The room settings screen cannot save anything. The owner can open it and change the room's topic, name, mic-up mode, password, notice, label and mic switch. They can also flip the free-mic and public-chat toggles or pick party versus game. None of these reach the server, so nothing sticks. Each of these actions needs a working request to the backend: the full room-info update, the room type (1 party, 2 game), the mic-up mode (0 free, 1 apply) and the public chat status (0 open, 1 closed). That way changes persist and other members see them.

The network service already reads room data through getChatInfo, which posts room_id to api/room/... and returns a HostInfoBean. It has no way to write room settings back. The settings activity and ChatRoomManager are being updated to call into it. ChatRoomManager is getting changeRoomWay, which calls setRoomWay with the toggled value and a FreeMicUpCallback, and setChatStatus, which calls setRoomChatStatus with a CloseChatCallback. The Save flow needs a full info update, and the type picker needs its own call. So the gap sits in this service: four endpoints are missing.

I'll follow the pattern the file already uses. Each gets a form-encoded Retrofit method in the inner API interface that returns Call<Data<BaseBean>>. Each also gets a thin public wrapper that enqueues with Callback<BaseBean>. The field names have to match the backend: room_topic, room_id, name, way, password, note, label_id and mic_switch for api/room/update_info. Then type for api/room/set_type, way for api/room/set_way, and chat_status for api/room/set_chat_status. I could fold way and chat status into update_info. But the activity's comments say each toggle tap sends its own request right away, separate from the Save dialog. Separate endpoints match that, and they keep one toggle from resending stale text fields.

Nullability follows the callers. The update and type calls take nullable strings, because the activity holds mChatId and the text fields may be empty. An empty password means the room is unlocked. micSwitch stays a non-null String. setRoomWay and setRoomChatStatus take a non-null roomId, because ChatRoomManager passes roomIdStatic. The wrapper parameter names can differ from the field names, such as chatNotice for note. That is fine as long as the @Field annotations are right. I'll add short doc comments with the value meanings, so callers don't mix up 0 and 1 between the way and chat_status values.

A test against the backend stub should create a room and open its settings. It should check that saving edits posts the expected form fields, and that the new name and notice come back from getChatInfo. It should also check that flipping free-mic sends way with the value opposite the current one, and that the chat toggle sends chat_status 0 or 1 and the local status follows. Picking a type should send 1 or 2.